Calls that style text views through Funciones_Utilidades.Pon_Atributos_texto pass bare integers such as 17 and 3 as the alignment argument. In the tours views, nobody reading the code can tell that these mean "centered" or "left-aligned" without looking up Android's internal values. This makes layout bugs harder to spot and alignment changes error-prone. The alignment arguments in this class, and in the other screens that call the same helpers, should say what they mean. On-screen alignment must stay exactly as it is today.

In this tours view class, the stop-count label and the numbered circle both call Pon_Atributos_texto with 17 as the fifth argument. The balloon title and description call it with 3. Judging by how the helper is used, that argument probably ends up as the TextView's gravity. The numbers only make sense as android.view.Gravity bit values. 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). 3 is LEFT. Nothing in the code says so, and the same literals are scattered across the project.

I want to replace each literal with the Gravity constant that has the same numeric value, so the compiled behavior does not change. In this file, 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT. The file does not yet import android.view.Gravity, so I need to add that import next to the other android.view imports. Other callers use further values. 16 is CENTER_VERTICAL. 19 is CENTER_VERTICAL | LEFT. 51 is TOP | LEFT, since TOP is 48. I should write those as the explicit OR of named flags rather than as a single opaque constant, because the combination is exactly what the old number hid.

I considered Gravity.START instead of LEFT, since it is the more modern choice for right-to-left support. START carries a relative flag, though, so its value is not 3. It would change behavior on right-to-left locales, and it might interact with whatever the helper does with the value. That is a separate decision. Here I stay strictly value-for-value, which makes the change a pure readability refactor that can be checked by arithmetic. I also considered changing the helper's signature to take an enum or a named wrapper. That would touch every caller and the helper's own logic, which I have not reviewed closely enough here. Named constants at the call sites get the clarity without that risk.

For edge cases, I have to read each literal carefully rather than pattern-match. 17 must not become CENTER_HORIZONTAL (which is 1). 19 must include LEFT, not just CENTER_VERTICAL. 51 must include both TOP and LEFT. Pon_Atributos_texto_Full takes the same kind of argument, so its calls need the same treatment. Any call whose fifth argument is 0, or some other value, I should look at before converting. The code may pass a non-gravity value there for some template types, and the helper's handling of that argument still needs a look.

Beyond this class, the same pattern appears in the concierge views, the attendants and speakers list fragments, the room-service product detail fragment and the inbox detail fragment. Each of those needs the Gravity import where it is missing, and the same mapping. I should search the whole project for remaining numeric fifth arguments to these two helpers so the convention is consistent, rather than leaving a mix of numbers and names.

A test should pin down that nothing moves. The simplest check is that each constant expression equals the old literal: CENTER equals 17, LEFT equals 3, CENTER_VERTICAL | LEFT equals 19, TOP | LEFT equals 51. Beyond that, a view-level check on a styled TextView, such as the stop-count label or the circle number, should assert that getGravity() reports the same value before and after. A visual pass over the tour itinerary and concierge detail screens should confirm that the titles and descriptions still sit left-aligned and the numbers stay centered.